The "open app" shortcut screen reads which OEM style launched it (OxygenOS, EMUI, ColorOS) and then shows nothing. Users have no way to choose which app a shortcut should open. The screen should list the installed apps that can be launched, and tapping one should save it as the shortcut, or fill the slot for the chosen style.

Right now OpenAppActivity's onCreate only records isOxygenOs, isEmui and isColorOs from the intent extras. Nothing fills the recyclerApps list, so the screen is empty. I plan to query the PackageManager with getInstalledPackages(0). I keep only the packages for which getLaunchIntentForPackage returns non-null, because a service-only package or library cannot be opened from a shortcut. I'm choosing that check over queryIntentActivities with a MAIN/LAUNCHER filter because it's one call per package and matches what "open" will do later. On newer Android versions, package visibility may hide apps unless the manifest declares queries; that still needs a look.

The list goes into AppListAdapter along with the three style flags. Its listener is a ShortcutHost, mirroring how CreateShortcutActivity wires ShortcutListAdapter.host, so the save logic lives in one place. A Robolectric test should install two apps that have launcher activities, start the screen with and without an OEM extra, find each package in adapter.packages, and tap its row to check the result.